On the relevance/share screen, reloading the list of deployments or villages throws away which entry the user had picked. The old selection index can then point at a different item in the new list, or past its end. The chosen deployment or village ID should survive a reload, and no stale row should stay highlighted.

Both response handlers, one for the `hsResponses` deployment list and one for the `villageResponses` village list, clear their list and refill it from the server. They never touch `lastSelect`. So after a refresh the index still refers to a row in the old contents. Any later lookup through `lastSelect` could return the wrong entry or go out of bounds if the new list is shorter. The ID the user actually chose is also never read out before the list is wiped.

Before clearing, when `lastSelect >= 0`, I capture `deployId` or `villageId` from the item at that index. After the clear I reset `lastSelect` to -1 in both branches. Remapping the index onto the new list would require matching by ID, and the stored ID already carries that information. I should still look at how `lastSelect` is used elsewhere, for example in adapter highlighting and in the submit path, to confirm that -1 means "nothing selected" and that the saved ID is the value sent. A test should select an item, trigger a reload with a shorter list, and check that there is no crash, no row is highlighted, and the saved ID matches the original choice.